PreferenceItemView is hard to read and maintain: it checks its right-hand text through an unclear helper (`k.a`), and it reads its custom attributes from a different `R` class than the one it uses for view ids. It should use clearly named utilities and one consistent resource class, with unchanged behaviour, so the view keeps working alongside the other screens being tidied up.

Today the view imports `com.a.a.a.k` and calls `k.a(rightText)` to decide whether to hide `tv_right_title`. The meaning of that call is unclear, and the comment only repeats it. The same file imports `com.zalnetia.milktea.v2.R` for `R.id.tv_right_title`, yet `obtainStyledAttributes` reads `com.zalnetia.milktea.R.styleable.PreferenceItemView`. That mixes two resource classes, and probably only one of them is meant to hold the styleable. Other classes that use the same helper are moving to blankj's `StringUtils`, `KeyboardUtils` and `ToastUtils`, so I'm doing the same here rather than writing a local empty check. `StringUtils.isEmpty` reads plainly and probably matches the old call. I'll keep the comment in step with it and point the styleable at the v2 `R`.

Edge cases: a null or empty `rightText` should still hide the title. Whitespace-only text should presumably still show it, which is worth confirming against the old helper. A test should check that visibility, and that the attribute reads at indices 0 to 4 still return the icon and title from the v2 styleable.